When plain values are wrapped into properties, strings, doubles and integers each need their own dedicated property class, even though these classes differ only in the kind of value they hold. The wrapping should need fewer of these classes, while each wrapped property still reports which kind of value it holds.

Today the wrapping code in MPropertyContainer passes an existing MProp or null through unchanged. It wraps a String in MStringProp, a Double or Float in MDoubleProp after converting to double, and an Integer, Short or Byte in MIntegerProp after converting to int. A double[] goes to MDoubleArrayProp. MObjectProp already holds an arbitrary object, but its getPropType always returns "object", so it cannot stand in for the others. I give MObjectProp a type name, defaulting to "object" in the one-argument constructor. The wrapper then builds MObjectProp with "string", "double" or "int". The numeric conversions stay, so a Float still ends up as a Double and a Short as an Integer. I leave MDoubleArrayProp alone because an array is not a single scalar value.

Other places that construct or test for MStringProp, MDoubleProp or MIntegerProp with instanceof probably exist and need a look. The same goes for any code that reads values back through those classes' specific getters. MObjectProp gains a field while keeping serialVersionUID 1L, so older serialized instances probably deserialize with a null type, which needs checking. A test should check that wrapping a String, Float and Short gives an MObjectProp whose getPropType is "string", "double" and "int". It should also check that the stored values are a String, a Double and an Integer. Finally, existing MProp instances and null should pass through unchanged.